The online race strategy no longer compiles. The shared `GameException` now lives in `mobi.briderix.common.exception`, not `game.core.common.exception`. The user's garage accessor is now `getGarage()` instead of the unclear `getGaragez()`. This strategy should build against those names and keep its start, finish and award behaviour exactly as it is, like the other race strategies in the same package.

`OnlineRaceStrategy` uses `game.core.common.exception.GameException` and reaches the current car through `user.getGaragez()` in three places. The first is the start check, with `isAllowedNoTuning` and `loadConfig` on the tuning data. The second is the finish check, with `loadConfig` on the finish data. The third is the award step, with `addMileage` on the reported count. Both names are now out of date, so the class fails to build. The fix is mechanical. I switch the import to `mobi.briderix.common.exception.GameException` and replace each `getGaragez()` call with `getGarage()`. The error codes stay the same: CAR_NOT_READY_FOR_RACE, NOT_ENOUGHT_MONEY and USER_SIG_FAIL. The order of the checks and the `award.setWon(false)` before `applyTo` also stay as they are.

I could leave a deprecated `getGaragez()` forwarding method on the user class instead. That would keep a confusing name alive and split callers across two spellings, so a straight rename is cleaner. The same edit is needed in every sibling strategy: test offroad, shadow, points, regular and long-way. `RaceStrategy` also calls `getCurrentCarId()` through the garage. Other callers of the old accessor or the old exception package in the project probably still need a look. The existing tests should pin down the unchanged behaviour. A start with a car not allowed to race raises CAR_NOT_READY_FOR_RACE. A bad signature raises USER_SIG_FAIL. After the award, the car's mileage grows by the reported count and the award is marked not won.